Tapping a text style in the styles row only works when the row was built by the sticker dialog. Any other screen that hands the adapter its own selection listener crashes on tap with a cast failure. The tap should simply report the chosen style and its position to whatever listener the row was given, so the styles row can be reused, for example from the sticker panel.

Right now ColorClickListener looks up the tapped sticker and position. It then casts the adapter's listener to StickerDialog.StickerSelector and reaches through its owner to a TextPanel, writing selectedPosition and selectedSticker directly. The comment in the code already admits the cast throws for any other listener. ShowStickerPanelListener builds a StickerListAdapter with an anonymous StickerSelectListener, so its taps would fail. The root problem is that the click handler knows about one specific caller. I could add an instanceof check and ignore other listeners, but that would silently drop selections.

Instead the listener interface gets a method, onStickerSelected(sticker, position), and the click handler just calls it. Each caller decides what selection means. The panel stores selectedSticker and uses the position as stickerType. The dialog's StickerSelector probably needs to implement the method and keep updating TextPanel the way the cast did, so that still needs a look. The imports move to helpers.StickerRepository and listeners.StickerSelectListener. A test should tap a row whose listener is not a StickerSelector and check that it gets the right sticker and position without throwing.